The field that holds the text shared from a work page is called `cachedIconUrl`, but it holds no icon URL. It holds the short share link, and later the full "@app 《title》 url" text. The misleading name makes the share flow hard to follow. It should have a name that says what it holds.

When message 10014 arrives, WorksFragmentShareHandler stores the raw URL from msg.obj in the fragment's `cachedIconUrl`. If the item is already loaded, it replaces that value with "@" plus the app name, the title in 《》, and the URL. If the item is not loaded yet, WorksFragmentShareRunnable does the same one second later. ShareDialogListener then passes the value as the "shortID" extra to WeibofenxiangActivity. The field never holds an icon URL, so the name is simply wrong. I'm renaming it to `shareText`. A comment would not fix this, because every reader still meets the bad name.

This is a pure rename and must not change behaviour. The handler, the runnable, ShareDialogListener and the field declaration all change together. I also need to check for any other references, including ones that use reflection. WorksActivityTest reads the field by its string name with getDeclaredField, so it has to switch to "shareText", or it will fail at runtime rather than at compile time. That test should keep checking that the value becomes non-null after the share click, before the dialog item is chosen.